The push message service overrides a callback named `a` and takes a `b_2` message type, and it reads the payload through `b()`. Nobody can tell what these names mean, and they break whenever the push SDK surface changes. It should override the SDK's real data-message callback and read the content by its documented name.

Right now `PushMessageService` extends `DataMessageCallbackService`. Its override is `a(Context, b_2)`. It calls `super.a` with the unchanged context, then logs `dataMessage.b()` under the "OppoPushDataMessageCallbackService" tag. The message type is imported from `y4`. It is unclear what `a`, `b_2` and `b()` stand for, so the override only lines up with the parent by matching those names. I want it written against `processMessage(Context, DataMessage)` from `com.heytap.msp.push.mode`, with the content read through `getContent()`.

The comment in the method says the original context goes through unchanged. I keep that as it is and don't switch to the application context the way the compatible service does. The compatible `AppPushMessageService` and the `OppoPushClient` wrapper need the same renaming so every push entry point uses one SDK vocabulary. The other Glide-related files probably belong to the same sweep. A check should confirm that `@Override` still compiles against the parent, that the parent call happens before logging, and that the logged text is "OppoPush:" plus the content.